The screens that show a "please wait" spinner call Anko's progress dialog helpers through unreadable short names like `h`, `i` and `d_2.h`, sometimes with positional default placeholders. These should become the readable, documented Anko indeterminate progress dialog call so the code can be understood and maintained.

In this activity the lazy `dialog` property builds its ProgressDialog by calling `h(...)` with the loading text from `R.string.celula_loading` and `getTermoCelulas()`, and the import is `org.jetbrains.anko.h`. Nobody can tell from that name that it is a loading spinner. Anko's public name for this is `indeterminateProgressDialog`, an extension on Context, so the activity can call it directly with just the message. The title and init lambda fall back to their defaults. The type stays `ProgressDialog` and the laziness stays, so call sites that show or dismiss it are unaffected.

The same pattern appears in other screens and needs the same treatment. The `d_2.h(ctx, msg, null, null, 6, null)` form becomes `ctx.indeterminateProgressDialog(msg)`. The `i(R.string.aguarde, null, closure)` form becomes the overload that takes a string resource and an init closure, which keeps its configuration. Probably the remaining unseen files follow suit. A quick check is that the build still resolves the Anko import and that the loading dialog still shows the celula loading text.